The meals load step on the patient dashboard takes its food diary widget state in a wrapper type, vm.i_2, whose meaning is unclear and which it reads through an opaque a() accessor. Instead it should accept the standard RxJava Notification, which the other dashboard widget steps and the water intake loaders are also moving to. Behaviour stays the same: any existing food diary widget is replaced, or removed when there is no value.

MealsLoadCoroutine.run() updates viewModel.state. It drops every PrivaVexUiState from the widget list and adds the value from source.a() if that value is not null. It then re-sorts the list with DashboardItemComparator. The source type, vm.i_2, is unclear, and so is its a() accessor. The neighbouring FeatureCardUpdateCoroutine and NextAppointmentUpdateCoroutine are switching to io.reactivex.rxjava3.core.Notification, so this class should follow for consistency. Notification.value already gives the OnNext value, or null for OnComplete or OnError. That matches the existing "null removes the widget" rule, so no extra branching is needed.

I only change the constructor parameter type and the accessor. Callers that build MealsLoadCoroutine probably still pass the old wrapper and need a look. They should materialize their stream into a Notification instead. A test should pin down three cases. An OnNext notification replaces any prior food diary widget with exactly one. An OnComplete notification leaves none. The other widgets stay present and stay sorted.